The crop view's dimmed overlay is not consistent from one draw to the next. Drawing again, or switching to another crop type, can leave the dimming different or keep the previous shape's clear window. Every draw should dim the area outside the current type's window the same way, so the user sees only the window they are cropping to.

In CutImageView's dispatchDraw, the photo is drawn, then the mask is built in mFgBitmap. The opaque shape goes in first and an XOR rect turns it into a hole. Nothing clears mFgBitmap between draws, so each draw XORs onto what the last one left. The dimming can then flip from draw to draw, and after setType the old window probably stays open next to the new one. The simplest fix is to erase mFgBitmap to transparent just before the mask is built. Then XOR always starts from a blank layer. Allocating a new bitmap on every draw would also work but wastes memory. Dropping XOR would mean reworking how every type's window is cut.

For the test, the crop helper has to keep the bitmap it draws into, so I'll store it in a field. After the first crop I read a corner pixel as the reference dim colour. A second type-0 draw must give the same pixel there. Then I set a cut height of 40 and switch to type 3. A point just inside the top of the old square window should now be dimmed like the corner. That point is probably outside the 40-high rectangle, so a leftover square hole would show up here.